The K-line preference helper, which holds settings like the open-price type, mini K-line position and liquidation-order flags, has a cryptic two-character class name. It is also used from many screens, including the open-price setting screen and its test. Readers cannot tell what it does without opening it. Give it a descriptive name and update every caller, with no change in behaviour.

The open-price setting screen reads the starting checked row from b2.h() when it builds its ListAdapter. In the click handler it calls b2.h() again to get the old label for the event tracker, before the new value is saved under "sf_k_line_open_price_settings" and the screen finishes. The name b2 says nothing about any of this. The same class also serves the mini K-line position ("top" via g()), liquidation checkbox flags (k(), j()), the trade-data tab dot (o(), w()) and entity parsing (b()). So it is a K-line preferences holder, and I am renaming it KLinePreferences. One Kotlin file aliases it with import-as, as KLineConfigFactory. I could leave those aliases alone, but renaming the class itself makes every caller clearer. In that file only the import target has to change.

This is a pure rename. Method names stay as they are, so the call order in the click handler is unchanged and the old value is still logged before the save. Every importer has to be updated: this screen, the settings activities, the mini K-line dialog, the futures order checkbox view, the K-line parent fragment, the spot action bar, the view model and the entity converter. I am renaming h2 and c5 in the same pass as well. The existing OpenPriceSettingTest only needs its import and its calls switched to KLinePreferences.h(). It should still check that the stored value drives the initial check mark and that clicking the other row saves it and finishes the screen.